The instruction classes compare opcodes against bare numbers such as 178, 180, 169 or 200. Their comments repeat those numbers too. A reader has to look up the JVM opcode table to learn that 180 is getfield or that 168 is jsr. That makes the field, branch and switch logic hard to review and easy to get wrong. The code and its comments should name each opcode by its mnemonic, with behaviour exactly the same as now.

Right now FieldInstruction decides its pop count, stack delta, execution path and expression text by testing opcode against the literals 178 and 180. BranchInstruction and SwitchInstruction do the same with 153–169, 198–201 and 170. The logic itself is sound. getstatic pops nothing and pushes one value. getfield pops a receiver and returns an NPE result when that receiver is null. The problem is only readability. The comments say "Opcode 178" or "for 180", so they are no clearer than the code. I plan to replace every literal with the matching opc_ constant and reword the comments to use mnemonics. The constants are probably already reachable from Instruction, but I still need to check that they exist and are compile-time constants. BranchInstruction uses them as case labels, so they have to be.

I prefer named constants to an enum or a lookup method. The switches stay the same shape, and equality tests and case labels keep working unchanged. Nothing else in behaviour should move. In getTargetOffsets, ret must still give the -1 unresolved target. jsr and jsr_w must still push one, and goto_w must still use the 4-byte offset. SwitchInstruction's field initializer still depends on the superclass constructor having set opcode first. The risk is a wrong mapping, so I will check each name against its old number. Existing tests should pass untouched. A test worth adding checks getPopCount and getStackDelta for getstatic against getfield, and the stack delta for each branch opcode.